The `getView` method in `SortableListAdapter` uses names that say nothing, such as `paramInt`, `paramView`, `paramViewGroup`, `localView` and `localBoolean`. Anyone reading the row-building and colouring logic has to work out what each one means before they can follow it, and that makes the method harder to review and change. The method should use descriptive names that follow the usual Android adapter conventions for its parameters and locals. Rows must still be built, recycled and coloured exactly as they are today.

Today `getView` uses the view holder pattern. When `paramView` is null it inflates `layoutIds[0]` into `localView`, finds the label by `textViewIds[0]` and stores a `ViewHolder` as the tag. Otherwise it reuses `paramView` and reads the holder back from its tag. It then sets the label text from `titles.get(paramInt)` and picks a colour by API level: white below 14, black from 14. It looks up the title in `dimmedItems` and dims the row when the entry is missing or true; only an explicit false keeps the normal colour. A further branch, controlled by `SubscriptionChecker.skipButtonEnabled` and `freeSubscription`, compares the title against three string resources and chooses between the normal colour and `basic_gray`. The logic itself holds up. The only problem is that the names hide what each value is.

I'll rename the parameters to `position`, `convertView` and `parent`, the names Android uses for `getView`. `localView` becomes `rowView` and `localBoolean` becomes `dimmed`. The method has other obvious candidates for cleanup. `titles.get(position)` is fetched and cast several times, and the API-level colour choice repeats across branches, so a cached title string or a small colour helper would be natural next steps. I'm deliberately leaving those out. A pure rename is trivial to review, because every expression keeps its structure. Folding in restructuring would mix a readability change with possible behaviour changes in colour logic that depends on API level and subscription state.

Renaming parameters of an overridden method doesn't affect the override or any caller, since Java matches overrides by signature, not by parameter names. The locals are scoped to the method, so nothing else should need to change. `parent` is still unused, as `paramViewGroup` was, and inflation still passes null as the root. I'll keep the existing comments, which already describe the null-means-dimmed rule and the API-level colours. Those comments read more naturally once the variable is called `dimmed`. I need to rename every occurrence of `paramInt`, including the three in the long `equalsIgnoreCase` condition, or the method won't compile.

Since the change must be behaviour-neutral, a test should pin down the current outcomes rather than anything new. It should cover a fresh inflate versus a recycled `convertView`, checking that the same view is returned and the holder is reused. It should check label text for a given position, and the dimmed colour for a title mapped to true, a title mapped to false, and a title absent from `dimmedItems`. It should cover both API-level colour paths. Finally, it should check that the three special titles get `basic_gray` while other titles keep the normal colour whenever either subscription flag is set.